The scan area that gets cropped from the camera preview is wrong whenever the scan frame does not start at the top-left corner. The crop comes out shifted and the wrong size, so codes inside the visible frame may not be decoded. The crop should match the on-screen frame, kept within the preview bounds.

Right now positionRect is built with the Rect(left, top, right, bottom) constructor. Its left and top come from the transformed rect and are clamped at 0. Its right and bottom, though, come from transformed.width() and transformed.height(), clamped to previewSizeRecord.width and height. That passes a size where a coordinate is expected. Any frame with a non-zero left or top therefore ends up with a right edge that is short by left, and the same on the bottom. The rect can even become empty or inverted when the offset is larger than the size.

The fix is to use transformed.right and transformed.bottom and clamp them against the preview dimensions, which keeps the meaning consistent with the constructor. I am keeping the existing clamp style and the rounding down to a multiple of 4 that follows. A test should feed in a frame offset from the origin and check that the resulting rect's right and bottom equal the transformed edges, capped at the preview size. It should also confirm that an edge beyond the preview is capped rather than passed through.